The color-and-brightness tile layout no longer lines up with the icon view it drives. Its calls that set the stroke colors of the icon's background and foreground shapes use method names the icon view probably no longer offers, so the layout likely fails to build, or at least relies on outdated names. I want it updated to the icon's current stroke-color API, with the same visible result in every state: no color, a plain color, and the second color case. Shapes, strokes, icon contrast and type should look exactly as they do now.

In each of the three branches that style the icon, the layout sets four shape properties. In the no-color branch it uses fixed grey levels: LEVEL_25_COLOR for the background fill, LEVEL_50_COLOR for the background stroke, LEVEL_100_COLOR for the foreground fill and LEVEL_150_COLOR for the foreground stroke. In the two color branches it uses the color at half its alpha for the background fill, the color itself for the background stroke, the color for the foreground fill, and utils.ColorUtils.getStrokeColor(color) for the foreground stroke. The stroke setters are called as setShapeBackgroundStroke(context, …) and setShapeForegroundStroke(context, …). The icon's stroke setters are now probably named setShapeBackgroundStrokeColor and setShapeForegroundStrokeColor, taking the same context and color arguments, so the old calls no longer match.

The fix I want is a straight rename at all six call sites. I'll keep the arguments, the order of calls, the icon types 0 and 1, the contrast choice from ColorUtils.isDark, and the updateLevel call unchanged. One alternative is to put back the old names on the icon class as aliases, but that keeps two names for one job and goes against the direction the icon class has taken. I still need to check that the new setters take (Context, int) in that order and do the same work as before, for example whatever stroke-width handling the context is used for. If their meaning changed, a rename alone would quietly change how the tile looks.

Nothing else in this file needs to change. I should search the project for any other callers of the old stroke setter names. A good test builds the layout in each of the three states and checks the stroke colors the icon receives: LEVEL_50_COLOR and LEVEL_150_COLOR with no color set, and the color and its derived stroke color when one is set.